Two comments in HydraServiceProxy explain behaviour by pointing at code that is not part of this class. One is on the raw-versus-wrapped send decision, the other on onRequestDiscarded. Readers cannot follow that reference. The comments should explain the present behaviour on its own terms, with no change to what the code does.

When both operation.a() and operation.c() are -1, the send path sends forwardPack.toBytes() as the raw payload. Every other operation goes through Mob.encodeRequest with service id, method id, sub sid and the compression flag. The comment describes that correctly. Its trailing parenthetical, though, talks about a check that also sent URI requests raw, and nothing like that appears here. It only distracts, so I'll drop it and keep the description of the two cases.

The onRequestDiscarded override does nothing. Its Javadoc justifies that by referring to other cleanup code instead of giving the reason directly. I'll state the reason: only a URI request would have an opId -> uri entry to remove, and PayloadOperation is never a URI request. Both edits touch comments only, so no test has to change. Other files in the program probably have similar comments that I should check.